Submitting feedback with images can crash the app. The crash happens when the user leaves the feedback editing screen while an upload request is still running. When the server responds, the callback tries to show a toast or switch to the feedback list even though the fragment is no longer attached. Late responses should be handled without crashing, and error messages should still appear when possible.

The upload callbacks in EditBaseFeedbackFm run asynchronously after the network call finishes. On success with no more images, they call editFeedbackActivity.switchFargment(1) and refreshFeedbackInfo(). On failure, they show a toast built from getContext() or getActivity(). If the fragment has been detached by then, getContext() and getActivity() return null, and Toast.makeText with a null context probably throws. Switching fragments through a host the fragment no longer belongs to is likely unsafe too.

I'll build the toasts from the editFeedbackActivity reference the fragment already holds instead of getContext() or getActivity(). That way the error message can still be shown after detachment, and I don't have to drop it. The fragment switch and refresh only make sense while the fragment is attached, so I'll wrap both in a getContext() != null check. That covers the empty-list success branch in the first callback and the no-more-images branch in the image-upload callback. The other path, which continues uploading through upLoadOtherImg(), I'll leave alone. I should still check how editFeedbackActivity gets assigned, since it could be null if it's set in onAttach. A test should detach the fragment before a mocked response arrives and confirm there's no crash and no fragment switch, and that the attached case still switches and refreshes.